In the list screen, the "ship" branch calls a private method named `openChat`, but that method actually loads the cruise ship list. There is no chat involved. The misleading name makes the selection flow hard to follow and invites mistakes when the code is changed. The method should carry a name that says it loads ships.

When `action` is "ship", `ListActivity` calls `openChat(aid)` and sets the title to "乘坐邮轮". The private method's Javadoc says it loads the ship list. Its inline comment says it loads ship names for the passed value. Its body builds a request with `SoapApi.buildAppRouteShipListRequest(name, false, 1, Integer.MAX_VALUE)` and runs a `RequestTask` for `ShipGroupModel`. Nothing in it opens a chat, so the name is simply wrong. It is probably left over from copied code. I'll rename it `loadShips` to match its siblings in spirit and its own doc comment, and keep the signature and body untouched.

Because the method is private, the only caller to update is the "ship" branch in the action dispatch. I'll still search the class for any other `openChat` reference before finishing. Behaviour stays identical, so no new test is needed beyond confirming that choosing "ship" still fills the list from the ship-list request.